When a manager is renamed or authority is transferred from the managers screen, the stored manager data updates, but the list row on that screen may still show the old name or email. The managers list should show the new name and email as soon as the edit screen closes, and the tests should check what the user sees, not just the stored data.

At present the managers job test checks each edit against the data layer only. After the rename screen finishes, it waits until the first entry of new PublicManager().GET_MANAGER_LIST() is named "Anna". After the transfer screen finishes, it waits until that entry's email is "carl@example.com". Nothing looks at the managers RecyclerView, so a list that never refreshes on return would still pass. One other change in this work follows the same idea, the search results showing a renamed device, and the list screens probably need an update on return.

I keep the data-layer waits and add a second waitUntil after each one. It uses rowText on row 0 of R.id.recyclerview: item_manager_name_txt must read "Anna" after the rename, and item_manager_email_txt must read "carl@example.com" after the transfer. This has to pass before the test clicks the next button in the row, so a rebuilt row with stale text is caught. Row 0 is where the test's own checks expect that manager, since they read entry 0 of the list for both values.